In the video detail test, the line that builds the preview activity casts its result to FragmentActivity even though the builder already returns that type. The redundant cast is noise and draws a lint warning. The test should read cleanly and behave exactly as before.

In theVideoRouteOpensThePreviewDetailWithTheServersVideo, the test navigates to the video route and picks up the started intent. It builds VideoPreviewDetailActivity from that intent with Robolectric.buildActivity(...).setup().get() and casts the result to FragmentActivity. Robolectric's controller is generic, so get() returns the activity class itself. VideoPreviewDetailActivity probably already extends FragmentActivity, and that is worth confirming. If it does, the cast adds nothing and is only there for the warning it causes.

The fix is to drop the cast and keep the declared type as FragmentActivity, so the later waitForText, findViewById lookups and the final local all stay as they are. I won't narrow the variable to VideoPreviewDetailActivity, because nothing in the test needs the subtype. Behaviour does not change, and the test should still assert "Ocean Dive", the detail text and the recommend grid as before. If compilation fails without the cast, the class hierarchy isn't what I think it is, and the cast has to stay.